Two problems in the view helpers. First, the fade-out helpers do not fade out. The one that ends with the view gone and the one that ends with it invisible both start the view transparent and animate it to fully opaque before hiding it, so the view flashes and then disappears. Second, the debounced click listeners do not debounce. Rapid taps queue one run of the listener per tap. The wanted result is that the fades go from opaque to transparent and hide at the end, and that a burst of clicks on one view runs its listener only once.

The two fade-out helpers return early when the view is already GONE or already INVISIBLE. Otherwise they set alpha to 0 and animate it to 1 with an AccelerateDecelerateInterpolator, and an end listener then hides the view. That is a fade-in followed by a hide, which is backwards. The fix is to start at alpha 1 and animate to 0. The duration, the interpolator and the end listener stay the same.

For the click helpers, setDebouncedClickListener and setDebouncedOnClickListener call mainHandler.removeCallbacks(null) and then post the listener. The existing comment already says removeCallbacks(null) removes nothing, so every tap runs the listener. I need a way to cancel only the posts that belong to one view, without touching anything else on the shared main handler. Tagging each post with the view as its token does that. I post with postAtTime(runnable, clickedView, SystemClock.uptimeMillis()), which behaves like an immediate post but carries the token. Before posting, I call removeCallbacksAndMessages(clickedView), which drops any still-pending run for that same view. The other option, removeCallbacksAndMessages(null), would wipe every queued callback and message on mainHandler, including other views' work, so that is not acceptable. This needs the SystemClock import.

Edge cases: the debounce only collapses taps that arrive before the queued run executes, because there is no added delay. Different views do not cancel each other. The clicked view stays in the queue only until its post runs.

Tests should check that after a fade-out the alpha animates toward 0 and the view ends GONE or INVISIBLE. They should also check that two clicks delivered before the looper runs invoke the listener once, while clicks on two separate views invoke both listeners.